The parcel manifest create screen has an actual-destination field, but nothing checks that a destination the user types in actually ends up on the saved manifest lines. A regression here would quietly send parcels to the wrong city, so this behaviour needs test coverage.

The parcel manifest flow runs from ParcelManifestActivity, where a company is picked in sCompany, to ParcelManifestCreate, which has an AutoCompleteTextView etActualDestination. The existing helpers in this test class (list, create, add, save, lines) already cover opening a list, creating a manifest, adding a parcel and reading back the saved JSON lines. I am adding only a test. The production behaviour should already work, so no other file has to change.

The test needs to wait until the destination adapter loads, because the suggestions probably come in asynchronously and setting the text too early could race with that load. I use idleUntil on getAdapter() != null for this. Then I type "NEW DELHI" rather than picking a suggestion, add a parcel, save, and assert that the first line's CityName is "NEW DELHI". That pins down that free-typed text, not only a chosen suggestion, is what gets saved. Whether an unknown city is accepted probably depends on the adapter data, which is worth checking.